Configuring the cars landing page in Kotlin reads awkwardly. The builder DSL makes callers use Java-style setters such as setLandingPageId, and calls like containsPrimaryAttributeValues that sound like queries rather than actions. Make the builder read as idiomatic Kotlin so that configuration code is clearer.

Right now getSearchFilterConfig builds its CarsLandingConfig through CarsLandingConfig.build. Inside the block it calls setLandingPageId("vehicle_body_type") and setLandingPageUrl("vehicle_make"). It passes the body-type values to containsPrimaryAttributeValues and the make values to containsSecondaryAttributeValues. The "contains" prefix suggests a boolean check, yet these calls actually append values. The setters also look foreign in a Kotlin DSL. My plan is to make landingPageId and landingPageUrl mutable properties on the builder, assigned directly, and to rename the two list methods to addPrimaryAttributeValues and addSecondaryAttributeValues. That wording says plainly that values accumulate.

The builder lives in another file, so that file needs the property and rename changes. Other call sites probably use the old names too and have to be updated. The value lists should stay exactly as they are, including the empty-string entry, and their order should not change. A test should build this config and check that the landing page id, the landing page URL and both attribute lists come out the same as before the rename.